On the savings account screen, the screen's own event handler is the only thing that sees its events. Any event it does not handle goes nowhere, such as opening a transfer or exchange to fund a saving. Those events should reach the shared savings navigation so funding works the same from every savings screen.

Today SavingsAccountRoute builds its handler with rememberEventHandler { SavingsAccountEventHandler(this, navigator) }. That remembers one standalone handler, with the route as the lambda's receiver so the handler can read the route's data and key. Nothing sits behind it, so an event SavingsAccountEventHandler does not handle is dropped. The details route and the savings list have the same gap. The list is moving to a navigator-aware SavingsNavigationHandler, probably so it can open the transfer and exchange routes through a shared helper.

I could teach each screen's handler about funding, but that copies the same navigation into every handler. Instead I'll use rememberEventChainWith, which probably puts the screen's handler in front of the shared ones. The route still arrives as the receiver, so the comment stays true. I still need to check that it is remembered per navigator and that a handled event stops at the first handler. A test should fire a transfer Fund event from the account screen and assert that TransferRoute is pushed once, while the screen's own events are handled only once.